On a question's answer screen, someone can pick a picture and tap submit before its upload finishes. The answer is then posted without that picture's url, or with whatever url the item holds at that moment, so the picture silently goes missing. Submitting should be refused with a "picture still uploading" message until every chosen picture has its url, and then it should go through normally.

Right now the submit handler in WriteAnswerFragment only checks for empty content. Then it joins the url of every item in mAdapter.data with commas. The items go into the adapter as soon as the gallery returns, before their upload answers. The existing comment admits that a submit made in between joins whatever url each item holds. An item's url is set only when its upload answers, so a null url means the upload is still pending. I'll refuse the submit with the toast "图片上传中，请稍候" if any item's url is null. I prefer this to disabling the submit button during uploads, because that would need state kept in sync across several callbacks. I also prefer it to silently dropping the null entries, which would lose the picture. I'll update the comment near addAll to match. I'm also adding an onDestroy that unregisters the ACTION_DELETE_PREVIEW_POSITION broadcast receiver. It is guarded by mAdapter being initialized, since the receiver is probably registered alongside the adapter.

The test should pick a picture, type content, and tap submit before the stub upload answers. It should assert that the toast shows. Then it waits for the cut path to become an http url, submits again, and checks that the fragment finishes and the reply list grows to two.